On the new home screen, the first load can stall or fail without telling the user. If the banner has to be requested directly, checkAndEmitData only looks at the cached default banner bean. It then returns early and never emits home data, even though a banner came back. Separately, when the async banner callback finishes with no data, nothing is emitted, so the screen waits forever. The home screen should show the fetched banner, or show the "获取信息失败 请重试" failure so the user can retry.

Today the view model gets banner data in one of two ways. The first path goes through TxcHomeDataUtils.getDefaultBannerDataWithState, whose callback launches checkAndEmitData. The second path runs when the wrapper's state says a request is needed. There I call reqBannerData myself and keep the result only in the local dataBanner. checkAndEmitData then reads TxcHomeDataUtils.getDefaultBannerData() again and returns early if that bean or its data is null. So a banner fetched directly never reaches the emit path, unless that request also fills the utils cache, which I should verify. Also, the callback always calls checkAndEmitData. If the callback's bean has no data, the null check just returns silently and no HomeDataFail is sent.

I'll keep the directly fetched banner in a private field, directBannerData, set next to dataBanner. In checkAndEmitData I'll resolve the banner as the cached bean's data, falling back to that field. The same resolved value goes into HomeDataSuccess in place of firstReqBannerBean.data. The cache keeps priority, so behaviour when it is populated stays the same. I prefer this over threading the banner through as a parameter, because checkAndEmitData is probably also called from other load callbacks that don't have the banner. In the async callback, a null bannerBean or null data now emits HomeDataFail with "获取信息失败 请重试" instead of calling checkAndEmitData.

Edge cases: a direct fetch that returns null leaves the field null, so the early return still happens. I should check whether that path reports failure somewhere else. The field lives as long as the view model, so a stale value could outlive a refresh. Tests should cover three things: a direct fetch with banner data plus the hall and season beans present yields HomeDataSuccess carrying that banner; a callback with null data yields HomeDataFail; and a cached banner takes precedence over the direct one.